Several Kotlin files import Retrofit's `Call` under the alias `ApiCall`, and others may use it under its real name. A reader who sees `ApiCall<...>` in a signature such as `MenuApiImpl`'s overrides has to check the imports to learn that it is just `retrofit2.Call`. That slows reviews and makes these files harder to search alongside the rest of the project. We want every affected file to refer to Retrofit's call type as `Call`, so signatures read the same as the `MenuApi` contract they implement. Behaviour must stay exactly as it is.

Today `MenuApiImpl` imports `retrofit2.Call as ApiCall` and uses `ApiCall<...>` as the return type of every override. The read methods return `ApiCache().createCall(...)` with a response class, an `isVolatile` flag and a key list. The write methods call `ApiCache().clearExpired()` and return null. A few, such as `getByUrl`, the OCR method and `getMenuPlan`, return null without touching the cache. Because an alias is only a compile-time name, `ApiCall<MenuSearchResponse>` and `Call<MenuSearchResponse>` are the same type, so this is purely a readability fix.

The problem is the indirection itself. The `MenuApi` interface that these methods override probably declares its return types against `retrofit2.Call`. The implementation then shows a different name for the same thing. The same alias appears in `RemoteSettingDataSource`, `RemoteMyMenuDataSource`, `MelroTecLoader` and `RemoteBillingDataSource`. So searching the project for `Call<` misses these spots, and searching for `ApiCall` finds something that looks like a project type but isn't.

I'll replace each aliased import with a plain `import retrofit2.Call` and rename every `ApiCall<T>` to `Call<T>`. Nullability must stay as it is: methods returning `ApiCall<Unit>?` become `Call<Unit>?`, and non-null reads stay non-null. There are two alternatives the code might suggest. One is a shared `typealias ApiCall<T> = retrofit2.Call<T>`, which keeps the odd name and just moves the indirection to another file. The other is writing `retrofit2.Call` fully qualified at each use, which works but makes long signatures like `updateFoodInfo` or `deleteWorkHistory` noisier for no gain. A plain import is the smallest and clearest option.

The main edge case is a name clash. `MenuApiImpl` uses `ResponseBody`, which probably comes from OkHttp, and OkHttp has its own `Call`. If any of these files already imports `okhttp3.Call`, the plain name becomes ambiguous. The alias may once have been guarding against exactly that, so I need to check each file's import list before switching. `MelroTecLoader.createCall` overrides a method on `ApiPresenter`, so its signature must still match the base class. Since the type is unchanged, it should, but the compiler will confirm it. Comments inside the methods, such as the notes about key order and ignored parameters, stay untouched.

Beyond the five files I know of, I'll search the whole project for `Call as ApiCall` and any remaining `ApiCall<` so no file is left half-converted. If some file declares its own `ApiCall` class, I'll keep it. Interface declarations like `MenuApi`, `SettingApi`, `MyMenuApi`, `GoalApi` and `SubscriptionApi` should already match. I'll glance at them to be sure they don't use the alias too.

There is no runtime behaviour to test, because the same calls, cache keys, `isVolatile` values and null returns are produced before and after. The real check is that the project compiles with no ambiguous-import errors and no leftover references to `ApiCall`. If there are existing tests around `ApiCache().createCall` key lists or the null-returning write methods, they should pass unchanged. I could add a simple source check that no `import retrofit2.Call as` lines remain, so the alias doesn't creep back.